The warehouse recycle test only checks that the recycled tab lists the right order numbers after a recycle. It never checks that the recycled rows show the recycle-card discount the user applied. A regression in that label would pass unnoticed, so the test should also check the visible text.

Today the recycle test submits the popup with `btnSubmit`, waits for the balance to rise and asserts it equals `before + preview`. It then compares the sorted order numbers in `activity.tab(4, 1, 2)` with the ones it recycled. That confirms the data landed in the right tab, but nothing checks what the list item actually shows. The recycle-card line is probably bound from the loaded order data, so it can be missing or wrong while the order numbers still match.

I'll keep the tab in a local variable, `recycled`, so I can check its rows and also look inside its `binding.rv`. I'll look up the first `R.id.tv_recycle_card` TextView in that list and wait until its text equals "使用回收卡：70%". I use `waitUntil` rather than a plain assert because binding may happen after the list data arrives. The safe call covers the case where the view is not laid out yet. This needs an import for `android.widget.TextView`. The stub data probably has to carry a 70% card for this to pass, which I still need to confirm.